The driver-at-store order info tab does not fit the rest of the delivery flow. Its teardown hooks carry unclear names rather than the fragment lifecycle callbacks, so neither the view binding nor the ticket number is reliably cleared. The ticket-number watcher is typed for a different fragment and binding. The tab also reaches into the preparation-time child's internals. Edits to the ticket field should reach the delivery view model on every order, not only Tunisian dark stores. Leaving the screen should reset the ticket and its validity, and the binding should be released when the view goes away.

Right now the fragment overrides two methods named Y() and Z(), and both set Z1 = true. Nothing tells me the framework calls these at the right moments. The class comment already says binding is cleared in Z, which describes the intent but ties it to an unclear hook. Y() resets the ticket by going behind the view model. It calls repository.updateTicketNumber(""), asks repository.isTicketNumberValid(""), and writes the result into viewModel.ticketNumberValid. That duplicates what the view model should own.

I'll turn these into the real callbacks. Z() becomes onDestroyView(), which calls super and then nulls binding. Y() becomes onDestroy(), which calls super and then getViewModel().onTicketNumber(""). Routing the reset through the same entry point the text watcher uses keeps the ticket and its validity changing together in one place. The watcher is changing alongside this. It now takes DriverAtStoreOrderInfoFragment and DriverAtStoreOrderInfoBinding instead of DeliveryStateFragment and TicketNumberBinding, and its onTextChanged only forwards the text to onTicketNumber. The current constructor call here, new TicketNumberTextWatcher(this, binding), doesn't match the old signature at all. That alone forces the change. I'm putting the reset in onDestroy rather than onDestroyView because the ticket belongs to the shared view model, not the view. A view recreated on its own, for example after a back-stack return, shouldn't wipe what the driver typed. That reading of intent is probably right but is worth checking against how the other at-store tabs behave.

For preparation time, the fragment currently reads orderPreparationTimeFragment.viewModelLazy directly. It then launches a PreparationTimeLoadTask in that view model's scope with BuildersKt.launch and stores the job in loadJob. That leaks the child's coroutine plumbing into the parent. I'd rather call the child's getViewModel() and ask it to loadPreparationTime(), so the job is created and kept in one place, the same way the to-do details already do it. The obvious alternative is to keep launching from here and just fix the types, but that leaves two callers that each have to remember to keep the job in loadJob.

The ticket-number watcher is the subtle part. Today it is attached only inside the TN plus dark_store branch, together with making ticketNumberLayout visible. The watcher moves out of that branch so it is registered whatever the market, while the layout's visibility stays gated on the same condition. The comment I'm adding records the reason: the ticket is asked for on every order, and the delivery view model needs one for the pick-up. I still need to confirm how onTicketNumber and the validity logic treat a market where the field stays hidden. The watcher is added per created view on a fresh binding.etTickerNumber, so listeners shouldn't pile up across view recreations.

Smaller adjustments come with it. The view model lazy uses ViewModelCreator4 instead of ViewModelCreator. The pay amount now formats with DeliveryAddressesKt.formatPriceFixed instead of AppHelpers.formatPriceFixed, with the same PriceParser.parse input and the same R.string.pay_amount arguments. The tab needs the nested ClientSettings, DeliveryOptions and OrderDetails types from the new DeliveryFlowOrderDetailsSuccessViewItem. ItemListFragment gets the same Z() to onDestroyView() rename, so the two tabs tear down alike.

A test should pin down the following. After onDestroyView, binding is null. After onDestroy, the view model holds an empty ticket along with whatever validity it derives for "". Typing in etTickerNumber updates the view model for a non-TN or non-dark-store order too, while ticketNumberLayout remains hidden there and visible for TN dark stores. Creating the view triggers exactly one preparation-time load on the child view model. The pay amount string comes out the same for a given price and currency symbol.